In the remote data sources, every network call wraps the call in ResponseHandler.handleResponse(...) and every catch block calls ResponseHandler.handleException(e). This prefix-call style buries the actual service call and reads awkwardly. Calls should read left to right, on the response or the exception, and behaviour must stay exactly the same.

Right now ConfigRemoteDataSource.checkVersion-style code nests apiService.checkVersion(dto.appVersion, dto.platform) inside ResponseHandler.handleResponse. Its catch block prints the stack trace and returns ResponseHandler.handleException(e). The resulting ViewResult then goes through the ViewResult.Error checks for code 500 and exception type. I want the service call to read first and the conversion to trail it. So I'm adding extension forms inside the ResponseHandler object, Response<T>.handleResponse() and Throwable.handleException(), that delegate to the existing static functions. They need @JvmName because their JVM signatures would clash with the existing handleResponse(Response) and handleException(Throwable). Each file imports the members under its own alias, toViewResult/toErrorResult here and asViewResult/asViewError in UserRemoteDataSource. The alias lets call sites read naturally and keeps the bare names from colliding with the static overloads.

Since the extensions only forward to the same functions, the results have to be identical. That includes the try/catch handing thrown exceptions to the same 500 and exception checks. Where an explicit type argument is needed, as with logout's Unit, it moves onto the extension call. Other data sources probably need the same treatment, and I'll still need to check them. A test should assert that the extension forms produce the same ViewResult as the static calls, for both a success response and a thrown exception.